When a user backs out of the AEPS, mini statement, micro ATM, or ICICI micro ATM screen without finishing, the intermediate activity hears nothing. The calling app gets no response and is left hanging with no cancel code. Also, if the API call fails with an error that has no message, the progress spinner goes away but nothing is reported, so the caller cannot tell what happened. Every one of these flows should end with a definite outcome: a "cancelled by user" response when the screen is closed, and an error response when the API call fails.

Today each of the four activity-result launchers in the presenter (startForResultAEPS, startForResultMiniStmt, startForResultMicroStmt, startForResultMicroIcici) forwards to view.startForResult only when resultCode is Activity.RESULT_OK. A RESULT_CANCELED result, which is what the launched screen returns when the user backs out or it finishes without setting a result, is dropped in the callback. The view does have RESULT_CANCELED branches for 105, 106 and 107, but they can never run. They also require data != null, and a screen closed without a result probably delivers null data, so they would be skipped even if the presenter forwarded the result.

My fix is to widen each launcher's condition to RESULT_OK or RESULT_CANCELED and keep passing the fixed request code. I considered forwarding every result code unconditionally, but other codes have no handling in the view and might behave oddly, so I'm keeping it to these two. In the activity I have to drop the data != null guard on the 105, 106 and 107 cancel branches. I also need a new 108 branch, because ICICI has no cancel handling at all. That branch builds a PaisaNikalMatmIciciResponse with Status false and the cancel message, puts it in under "EASY_PAY_MATM_RESPONSE_ICICI", sets RESULT_OK, and finishes. The comments above each launcher need updating to match.

For the API failure path, the current code builds a "555" response only when t?.message is non-null. Otherwise it just hides the progress. I'll add an else branch that still calls view.onApiErrorOccured with a "555" code and "Something went wrong." as the message. That depends on PaisaNikalApiResponse accepting code and message in its constructor, which I still need to check.

Tests should start each flow, finish the launched screen without setting a result, and go back. For AEPS I'll check aeps_response RESPCODE is 601. For the mini statement I'll check AEPS_MINI_STATEMENT_RESPONSE RESPCODE is "601". For ICICI I'll check status is false. Each test should also confirm the intermediate activity is finishing. One edge case needs care: a RESULT_OK result with null data must still go through the existing OK branches unchanged.